The download code in MessageInfo imports model.Progress, model.Response and callback.FileCallback, packages that are not the OkGo HTTP library the app actually depends on. The download paths for attachments, covers and files should build and run against OkGo's real types. Then they keep downloading and keep reporting errors to callers with the response code and exception text.

MessageInfo drives its downloads through an anonymous FileCallback. In onError it forwards response.code() and response.exception().toString() to the caller's callback. In one path that forwarding is posted through TaskDispatcher, and in the others it is called directly. The imports point at bare packages (model, callback) instead of the com.lzy.okgo namespace. OkGo's Response exposes the failure through getException(), not exception(), so those three onError bodies call a method that OkGo's Response probably doesn't have. Other callers in the codebase are being moved to com.lzy.okgo.model.Response and com.lzy.okgo.callback.FileCallback at the same time, so this file has to match them.

The fix is to repoint the three imports at com.lzy.okgo and switch each exception() call to getException(). I'm leaving the threading as it is: the direct call where the comment says callbacks aren't re-posted, and the TaskDispatcher post elsewhere. response.code() stays the same. One edge case still needs a look: getException() could return null for some failures, and toString() would then throw. A test should check that a failed download reaches cb.onError with the code and the exception text.